The staytime_begin and staytime_end helpers in StatUtils take the Umeng event id through a parameter called "string", which says nothing about what the argument is. Callers reading the signature or IDE hints can't tell it's the event id. A clearer parameter name is wanted, with behavior unchanged.

Both staytime_begin and staytime_end pass their second argument directly to MobclickAgent.onEventBegin and onEventEnd as the event id. The doc comment above them already says the pair must use the same event id and itemid. The parameter, though, is named "string", which only repeats its type. Anyone reading the method signatures or the parameter hints sees no sign that this value is the event id. Renaming it to eventId makes the signature match the comment and the Umeng call it wraps.

Java parameter names are not part of a method's signature for callers, so every existing call site keeps working without any edit. I keep the itemid spelling as it is, because renaming it adds churn for no gain. I also leave the method names themselves alone, since renaming those would break callers. No test is needed beyond the code still compiling, because behavior does not change.